The upload screen crashes in three cases: when the chosen picture cannot be decoded into a bitmap, when the Tags button is tapped before any tags have loaded, and when the tag request returns nothing. The screen should recover calmly in each case instead of crashing.

When a picture is picked, the code decodes the stream with BitmapFactory.decodeStream and then reads getHeight and getWidth. decodeStream returns null for a file it cannot decode, so this throws. I will check for a null bitmap, show the CHOOSE_PIC dialog again so the user can pick another image, and return early rather than go on to the size check. Tapping upload_tags always calls showDialog(SHOW_TAGS), which probably builds its list from tagsAdapter. That adapter is null until the tags load. I will only show the dialog once tagsAdapter exists, rather than show an empty dialog.

In the tag-loading code, HttpUtils.requestXML can return null on a network failure, and new JSONArray(null) would fail. I will return null early in that case. The code that consumes that result still needs a look, to confirm it handles null and leaves tagsAdapter unset. Tests should cover three cases: a bitmap that will not decode, tapping Tags before tags load, and a failed tag request.